The charging locations store has fallen out of step with the charging station repository and the location model types, so it no longer builds. Recommendation fetching and cluster merging should work against the current repository and model. A missing recommendation request should leave the displayed locations untouched.

Right now `fetchRecommendations` passes its nullable `RecommendationRequest` straight to `repository.findRecommendedLocations`. The repository probably now offers `findRecommendedChargingLocations`, which takes a non-null request. So I call it only when a request exists and otherwise treat the response as null. With a null response `pins` is null, and the store takes the path its doc comment describes, leaving both flows unchanged. I don't want to invent a placeholder request. A test should check that a null request never reaches the repository and that the flows keep their values. Another should check that a real request's pins end up in the returned list. I also drop the `mapToDisplayModel` import from `app.screens`, since nothing here seems to use it anymore.

In the merge step, `Location2(locationCluster = ...)` expects a `LocationCluster?`. The elements of `result.clusters` are probably a different type now. I import `LocationCluster` and cast each element with `as LocationCluster?`. That cast is checked only at runtime: a non-null element of another type would throw at runtime. I need to confirm what `clusters` actually holds before relying on it. A test should check that clusters appear in the merged list next to pins. Other call sites of the old repository method still need a look.